AppLockService no longer builds against the current LockService and AppPreferences APIs. It still uses the old names for LockService's intent factory, its extra keys and its action constant, and the old AppPreferences boolean getter and password check. Other callers such as MainActivity, LockServiceActivity and HelperService already use the new names. The service needs to move to those names while behaving the same. The call that runs when the user leaves a protected package should read, by name, as hiding that package's lock, because that is what it asks LockService to do.

AppLockService talks to LockService in two places. One is the path that shows the lock for a protected package: it builds an intent, either for the lock activity directly or through LockService's factory, and adds the target package and the current time as extras. The other is sendLockIntent, which runs after a protected package has been left, unless the package now open is protected too. It sets an action on the intent and adds the time, the package that was left and the package being opened. The service also reads three boolean preferences in init and guards init with a password check on AppPreferences.

The cause is plain. LockService and AppPreferences have been renamed, and the other callers have already moved. MainActivity now passes EXTRA_TARGET_PACKAGE and EXTRA_OPTIONS and calls startForceHide. LockServiceActivity calls startHideAction. HelperService reads preferences through getBoolean. AppLockService still refers to createLockIntent, EXTRA_PACKAGE, EXTRA_TIMESTAMP, EXTRA_SOURCE_PACKAGE, ACTION_LOCK, getBoolPref and isPasswordEmpty, so it has to follow. I'm choosing straight renames over compatibility aliases in LockService. The other files have already committed to the new vocabulary, and keeping the old constants would leave two spellings for the same extra key. A stale name can then quietly write a key the reader never looks for.

The mapping I'm using: the factory becomes newIntent and the package extra becomes EXTRA_TARGET_PACKAGE. The timestamp becomes EXTRA_TIME, and the package being opened goes under EXTRA_TARGET_PACKAGE_OPEN. The action sendLockIntent sets becomes ACTION_HIDE, which matches what that path is for: once the user leaves a protected package, its lock is dismissed. I'll also reword the comment above the early return in the caller. It should say the lock for the package that was left is hidden, except when the other package is protected and checkLockedPackage deals with it. The method name sendLockIntent stays for now. I'd rather keep this pass to what the renamed API forces.

The password guard needs care. I'm switching init to isPasswordSet() without changing the branch: stopForeground, the "current password empty" log, and return false. Judging by the name alone this reads inverted. But MainActivity's ensurePasswordSet is documented to return true immediately when isPasswordSet() is false, and otherwise to send the user to ChangePasswordActivity. So in this codebase a true result probably means a password still has to be set up, which is the same meaning isPasswordEmpty had. Before relying on that, I still need to read AppPreferences itself, because if I'm wrong the service would refuse to start for every user with a password. The same question applies to getBoolean: I need to check that it still takes a key resource and a default resource and resolves the default the way getBoolPref did.

Edge cases stay as they are. An early return in init still leaves lockedPackages and the handler unset, which is why the other methods null-check lockedPackages. Both lock paths still go through startForegroundService, and init still calls startForeground with the same id and HelperService's notification. I also need to confirm the receiving side in LockService reads the renamed keys. If it doesn't, the package or time will come through as null or zero and the lock will target nothing.

A test should start AppLockService with a password configured and check that it enters the foreground instead of returning early. With no password, it should check the opposite. It should also simulate leaving a protected app for an unprotected one and assert that the intent sent to LockService carries ACTION_HIDE, the left package under EXTRA_TARGET_PACKAGE, the opened package under EXTRA_TARGET_PACKAGE_OPEN, and a non-zero EXTRA_TIME. Moving between two protected apps should send no hide intent at all.